Null checks across the codebase go through the project's own NullChecks helper when the standard Kotlin runtime already provides the same checks. Keeping a duplicate helper means two ways of doing one thing. Classes such as DelegatingFunction should use the standard runtime null checks instead.

DelegatingFunction checks its ValueSupplier in the constructor with NullChecks.checkNotNull and stores it. In check(Object), it casts the input to Unit, null-checks it, ignores it, and returns delegate.get(). The calls themselves are fine. The problem is that they route through a local helper that overlaps with Kotlin's Intrinsics. The same pattern appears in ReleaseValueFunction, ProfileActivity, HistoryListFragment, StoreDetailActivity and others, so the swap has to happen everywhere at once, not in this one class.

The replacement is one-for-one: Intrinsics.checkNotNull with the same arguments and the same empty message, so behaviour stays the same. The Unit cast also stays, which means a non-Unit input still fails on the cast. This file lives in package o, so it needs a kotlin.jvm.internal.Intrinsics import but has no NullChecks import to drop. Callers of checkNotNullValue probably map to checkNotNullExpressionValue. Whether NullChecks can then be deleted still needs a look for any remaining users. A test should check three things: a null supplier throws, a null input throws, and any Unit input returns the supplier's value.